The avatar-upload test in ProfileTest passes even when a student's new photo never shows up. It only checks that the stub backend stored some file for the student, but the app loads the avatar from the student-head image URL plus xsPic. It can get a placeholder there. The test should prove that the uploaded JPEG itself is served at the address the app uses.

Right now, after the "修改成功" toast, the test looks up student 101 in backend.store. It compares xsPic with the value saved in PrefUtils, then asserts that backend.store.file(xsPicFile) is non-null. That tells me the backend kept a file under some internal key. It doesn't tell me what the app will show. The app builds the avatar URL from GlobalContants.getStudentHead plus xsPic. If the stub serves a placeholder at that path, or maps xsPic to the wrong file, the old assertion still passes.

So I want to fetch the URL exactly as the app would and check the bytes. I'll open it with java.net.URL, read it all, and require more than 100 bytes that begin with the JPEG SOI marker 0xFF 0xD8. I check the format instead of comparing against the source file, so a re-encoded upload still passes while a tiny or non-JPEG placeholder fails. The stream goes in try-with-resources. I probably also need the stub backend to serve uploaded files under the student-head path, and GlobalContants.getStudentHead has to point at the stub in tests. Both still need checking.